Our list adapters implement an in-project `AdapterBindable` marker interface instead of the BaseRecyclerViewAdapterHelper library's own load-more module. Paginated lists need standard load-more behaviour from the library, so every adapter that carries the custom marker should use the library's module instead.

Today `LandingPreviewAdapter` extends `BaseQuickAdapter<LandingBean, BaseViewHolder>` and also implements `AdapterBindable` and `ElementCallback`. `AdapterBindable` comes from the `unnamed` package. The library only attaches its load-more handling to adapters that implement `com.chad.library.adapter.base.module.LoadMoreModule`. An adapter that carries only our own marker therefore probably gets no load-more support from it. I want this fixed in the library's own terms rather than by growing our interface to copy that behaviour. So I swap the interface and its import, and leave `ElementCallback` and the adapter's body as they are.

The same swap has to happen in every adapter that uses the marker. That covers the `BaseQuickAdapter` ones and the `BaseMultiItemQuickAdapter` ones, nested classes included. After that I still need to check whether `AdapterBindable` has any users left and whether it can go. A test should confirm that each of these adapters now exposes the library's load-more module without failing at startup.